The SDK init task for the Tencent video player still reports its "SuperPlayerSDKMgr_init_sdk" and "SuperPlayerSDKMgr_init_sdk_complete" events through MDMG's generic instance. It also reads the beacon QIMEI36 from there. Other callers across the app are moving to MDMG's BOSS report component for event reporting and device/user identifiers. This task should go the same way, so that reporting and the device id passed to SuperPlayerSdkOption come from one consistent source.

Today InitTencentVideoSdkTask runs its init work in a TPThreadService background task. Before init it null-checks MDMG.getInstance() and reports "SuperPlayerSDKMgr_init_sdk". It sets sdkOption.beaconQimei36 from MDMG.getInstance().getQimei36(). In onCompletion it again null-checks the instance and reports "SuperPlayerSDKMgr_init_sdk_complete". Other callers are being switched to MDMG.getBossReportComponent(): Clientinfo, SimLoginSmsActivity, the touch views, JsbridgeReportAdapter and more. Clientinfo's "qimei36" field now comes from getBossReportComponent().getDeviceId(). So here I take the same getDeviceId() for beaconQimei36, which keeps the player's qimei36 matching what the web layer reports. The rest of the task stays as it is: the initLog markers, the platform number 1940303 and the cache path.

I keep the null guards around both reportEvent calls, now checking getBossReportComponent(). The beaconQimei36 assignment had no guard before and I leave it that way. That means init probably throws if the component isn't registered at this point. It's worth a look whether the component is always available this early in startup. I'd rather not change that behaviour silently here. A test should pin down that both events are reported once with their exact names, and that sdkOption.beaconQimei36 equals the component's getDeviceId() value. Any remaining MDMG.getInstance() callers elsewhere still need checking.